The saved-data load code in SkinCache and the other SavedData and block-entity classes passes the NBT compound type as a bare 10 when reading lists or checking keys. That magic number hides intent and is easy to mistype. Every compound-type lookup should name its type so the loaders read clearly and stay consistent.

In SkinCache.load, the "Skins" list is fetched with m_128437_("Skins", 10). The 10 is the compound tag type id, and it appears only as a literal. The same pattern shows up in RegenerationData, OfflineProtectionData, AutoCloseDoors, SleepingBagData, MailBoxData, CorpseDeathpointData and BaseCenterBlockEntity, where it is used both for list reads and for m_128425_ key checks. I am replacing each compound-type 10 with the constant on net.minecraft.nbt.Tag, f_178203_. Its name is not self-describing, but it is the shared constant, so the intent sits in one place. Files that do not import Tag yet, such as SkinCache, need the import.

Behaviour should not change, provided f_178203_ really equals 10, and I should confirm that first. The other type literals (8, 4, 9) are left as they are for now. A test can load a saved "Skins" list of compounds and check that entries still round-trip, with skipped entries behaving as before.